The layout binding classes, including the members menu tabs item binding, depend on our own `RootHolder` interface and the `ChildViewLookup` helper. They should instead implement AndroidX's standard `ViewBinding` contract and use its lookup. That lets them work with code and tooling that expect standard view bindings, and lets the custom helpers go away.

Right now `MembersMenuTabsItemBinding` implements `RootHolder`. Its `bind(View)` looks up `membersMyOffersIndicator` and then `tabLayout` through `ChildViewLookup.findOptionalChildViewById`. Each lookup is guarded by a null check, and only once both are found is the root cast to `RelativeLayout`. That one object fills both `rootView` and `tabParentLayout`.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and the lookup for `ViewBindings.findChildViewById`. I assume both lookups return null when the child is missing, so the null-guarded flow, the order of lookups and the late root cast all stay as they are. I'd rather switch to the library than keep thin wrappers, because callers can then treat every binding uniformly.

The same edit goes into the sibling bindings: user info, incentive image, casino search header, sort layout and both regulatory toasts. Any remaining `RootHolder` or `ChildViewLookup` users elsewhere still need a check before those types can be deleted. I also need to confirm that `RootHolder`'s root accessor matches `ViewBinding.getRoot()` in name and signature.

A test should bind a real inflated layout and assert:
- both children and `getRoot()` come back non-null;
- `tabParentLayout` is the same object as the root;
- a missing child still takes the failure path and does not return a partial binding.